The trip job tests have their own private helpers for booking a taxi on the stub server and for opening the waiting screen. A new test class for the en-route screen needs the same setup, and copying the helpers into it would be a poor fix. There is a second problem. Screens from an earlier test keep polling on RxJava's background schedulers and can reach into the next test. Booking and waiting-screen setup should be shareable across test classes, and each new test should start without leftover polling from the one before.

Today AppDriver holds the single stub server, started lazily once for the whole run, plus helpers for launching activities and signing a passenger in. The booking helper and the waiting-screen launcher sit as private functions inside TripJobsTest. `book` posts a form-encoded booking to `bookingrequest.aspx` and pulls `strOrderRECID` out of the answer with a regex. `waitFor` builds the `ARG_ORDER` bundle and launches WaitingDriverActivity. The new EnRouteJobsTest has to reach the trip screen the same way: book, wait on the waiting screen until a driver takes the order, then follow into EnRouteActivity. So these two helpers belong in AppDriver, with their default pickup coordinates unchanged.

I'll move them as they are, keeping the same defaults, form fields and bundle keys, so TripJobsTest behaves exactly as before. `waitFor` calls AppDriver's own `launch` now, not `AppDriver.launch`. TripJobsTest loses its Bundle, WaitingDriverActivity and java.net imports and imports `AppDriver.book` and `AppDriver.waitFor` directly, so its call sites need no edits. AppDriver gains imports for Bundle, WaitingDriverActivity, HttpURLConnection, URL and URLEncoder.

The harder part is leakage between tests. Screens such as the waiting screen and the trip screen poll on RxJava schedulers. Robolectric gives each test a fresh application, but RxJava's Schedulers are JVM-wide, so a poll started in one test keeps running into the next and hits the shared server with stale orders. EnRouteJobsTest stops its own trip presenter in an @After. That only covers the screen it knows about, so I want a general reset as well.

I could add an @After to every test class. But AppDriver already funnels every test through `server()`, so the first call of each test is a natural hook. I'll remember the last application seen. When `RuntimeEnvironment.getApplication()` is a different instance, that marks a new test, and I call `Schedulers.shutdown()` and then `Schedulers.start()`. Shutdown ends the worker pools, so pending periodic work stops, and start brings the schedulers back for the new test. I compare by identity (`!==`), since only the instance tells one test from the next. The check runs before the early return on the cached server, so it fires even though the server outlives the test. The first call of the run also triggers a restart, which does no harm. One edge case: a test that never calls `server()` gets no reset. I'd guess most job tests go through signing in or booking, which reach `server()`, but it deserves a check.

The doc comment on `server()` should say that the first call of a new test restarts the schedulers. Otherwise the side effect is hidden in what looks like a getter.

For tests, TripJobsTest should still pass unchanged with the shared helpers. EnRouteJobsTest should reach the trip screen through `book` and `waitFor`, using `pumpUntil` on the waiting screen finishing. The key property is isolation. Running the trip and en-route classes in one JVM, a later test must not see dialogs, toasts or order-state changes caused by an earlier test's polling. That is worth confirming by running the suites together, not one class at a time.